TCR reports its setup problems (missing context, missing app descriptor, uninitialized state) and resources missing from the portal payload through a core logging class named only `b` in package `com.melnofen.android.core.f`. Calls like `b.d` and `b.c` don't say what they do or at what level, so readers can't tell how serious each message is. I'd like TCR to log through a clearly named core logging helper with explicit debug and warning levels. A resource that falls back to its local default should show up as a warning, so it stands out from routine debug output.

Today TCR imports `com.melnofen.android.core.f.b` and logs everything through it. `initializeTCR` logs a null context and `setAppDescriptor` logs a null descriptor, both with `b.d`, and both still store the null value. The descriptor lookup logs with `b.d` and returns 0 when `_descriptor` is null. The main lookup does the same when `_context` or `_instance` is null. The one different call is in the branch where the base resource name is in no map: it logs the "NOT IN THE PAYLOAD FROM PORTAL ... USING FALL-BACK LOCAL RESOURCE" message with `b.c`. From the class alone it is unclear what `b`, `d` or `c` stand for, or what level `c` writes at.

The cause is the logging entry point, not the TCR logic. So I want a named class in the core library, `Logger` in `com.melnofen.android.core.util`, that wraps `android.util.Log` under a single tag, "Mosaic". It needs two methods: `d` for debug and `w` for warning. TCR then calls `Logger.d` wherever it called `b.d`, and `Logger.w` for the missing-resource fallback. That fallback is the one message about degraded content rather than setup state, so warning fits it. I prefer this to calling `android.util.Log` directly from TCR. A shared wrapper keeps the tag in one place for the core library and anything that uses it, and the call sites stay as short as before.

Nothing else about TCR's behavior should move. The message texts stay the same, and the null checks, the return value 0 and the first-call-only map building are untouched. Only the destination and the level of the log output change. Other classes probably still import `core.f.b`. They need a look, and so does whether `b` can be dropped once nothing references it. Until then both can coexist.

A test, for example one that captures Android log output, should check three things. A null context and a null descriptor each produce a debug entry under tag "Mosaic" with the existing text. A lookup before `initializeTCR` logs at debug and returns 0. A resource missing from every map logs at warning level and still yields 0, so the public getters return the caller's default.